The per-request description of the caller records whether it is anonymous, plus login, user id, IP and session, but not which licensed organisation the request comes from. Licensing checks need that organisation, matched by address, attached to the request context.

Today LoggedUserData is a Serializable holder built through a private constructor. It carries an anonymous flag, login, userId and ip as final fields, and a mutable sessionId that has a setter. It has nowhere to keep the licensing Organisation that matches the caller's address. The new licensing service can probably resolve an organisation from an IP range. What is missing is a place to store that result for the rest of the request. I add a mutable organisation field with a getter and setter, in the same style as sessionId, and leave the constructor alone. The organisation is resolved later and may not be known, so existing factory call sites keep working.

The field holds a licensing model Organisation, and the class is Serializable. I still need to check that Organisation is serializable too, since session replication could depend on it. Null has to mean "no known organisation". That covers anonymous callers and addresses that fall outside every range, and callers must handle it. Whatever code builds LoggedUserData still needs to call setOrganisation after the IP lookup. A test should check that the value set is the value returned, and that a fresh instance returns null.